When a crouching player mines a double slab and the look ray misses both halves, mining-speed calculation fails because the trace result is used without a check. In that case the whole block breaks, so the speed should be the average of both halves' speeds.

Right now, when the player is sneaking (func_225608_bj_), the code traces a ray from the eye position along the look vector, out to 5 blocks, against the block's shape. It then reads the hit height of result directly to choose between the bottom (key) texture and the top (value) texture. That trace can return null when the ray does not meet the block's shape. The null then gets dereferenced, and the mining-speed query breaks.

When there is no hit, no particular half is being targeted, so the whole block breaks. So I return the mean of func_185903_a for the key and the value textures of the DoubleSlabTE. I add this as an early null check right after the trace, which leaves the existing half-selection logic alone. I considered falling back to one half instead, but that would arbitrarily favour one slab. The test should check that a sneaking player aimed away from the block (player(70, true)) gets exactly the average that a non-targeted break gives: (1/2 + 1/2.5)/60.